The survey paging remote-key table does not follow the naming convention used by the other remote-key tables. Its table and column names differ from what the rest of the local schema expects. Make it match the shared remote-key layout so paging keys are stored and queried the same way across lists.

Right now SurveyRemoteKeyEntity maps to a table called "remote_key_surveys". Its columns take the Kotlin property names as they are: uuid, searchValue, createdAt. The sibling remote-key entities for supplier, supplier visit and collateral type are being moved to the "<feature>_remote_key_table" form. In that form the key column name ends in "_remote_key_id", the search term is stored as "query" and the timestamp as "created_time". Survey keys need the same layout, so I rename the table to "survey_remote_key_table". I map uuid to "survey_remote_key_id", searchValue to "query" and createdAt to "created_time". I use @ColumnInfo rather than renaming the properties, so the Kotlin API stays as it is and callers are untouched.

Other code that names these tables or columns as text has to change with this. That probably means the survey remote-key DAO's raw SQL, which may filter on searchValue or sort on createdAt. The database version and any migration for existing installs also need a look. A test should check that keys saved and read back through the DAO, filtered by query, still work under the new names.